The parameterized test that checks picking a row in the search dialogs is hard to read. Four times it builds a dialog of the given type, loads the batch data into it, looks up its grid, shows it and acts on the grid. The only things that change between these blocks are the gesture and the assertions. Because each block has its own dialog and table names, it is easy to mix them up or lose sight of what the test is about. I want the repeated setup collapsed so each case reads as its gesture plus its expected fields, with coverage unchanged.

Right now `enterDoubleClickAndSpacePickTheRowEscapeLeavesTheDefaults` runs four scenarios against each dialog class in the `@ValueSource`: Enter, a double click on a cell, Space after selecting row 2, and Escape. Each scenario makes its own copy of the same four steps: `create(type)`, `load(dialog, "setTable", BATCHES)`, `find(dialog, JTable.class)`, and `showAnd` with a lambda that drives the table. To keep the copies apart, the table variables get names like `table`, `clicked`, `spaced` and `escaped`. That naming is the fragile part. If the click block used `table` from the Enter block by mistake, it would dispatch events to a component in a dialog that has already closed, and the test would probably hang or fail for an unclear reason.

I'll add a private static helper next to `showAnd`. It takes the dialog class and a `Consumer<JTable>`, does the create/load/find steps, calls `showAnd` with a runnable that hands the table to the consumer, and returns the dialog. The asserts need the dialog afterwards to read `IdValue`, `IdValue1`, `IdValue2`, `FINYEAR_ID` and `COM_ID` through `field`. Each call site then becomes one `picked(type, table -> ...)` expression, and every lambda names its parameter `table`, so the scope makes the cross-block mix-up impossible. This needs an import of `java.util.function.Consumer`.

I could instead have the helper take a `Runnable` and hand the table back some other way, or return the table and have the caller fetch the dialog. Passing the table into the action is the smaller shape. The gesture is the only part that varies, and it always acts on that dialog's grid. The dialog is the only thing the asserts need afterwards. The helper declares `throws Throwable` because `create`, `load` and `showAnd` already throw, so the test method signature stays as it is.

The behaviour must stay the same. The same gestures happen in the same order, on a fresh dialog each time. The click still targets `getCellRect(1, 2, true)` with a click count of 2. Space still selects row 2 first. Escape still leaves `IdValue`, `IdValue1` and `IdValue2` at "0" and `FINYEAR_ID` null. The lambda passed to `showAnd` runs the consumer, so wherever `showAnd` ran the action before, through `onEdt`, is still where the table is touched. Nothing else in the file needs to change. A separate change to `RoundedCornerBorder`, which drops its one-argument `getBorderInsets` override, lands alongside this one but doesn't involve these tests.

No new test is needed, because this is a refactor of test code. What matters is that the existing assertions pass unchanged for all four dialog classes: Enter picks row 0 with `COM_ID` "1", the double click yields "2"/"B102"/"2028-06-30", Space yields "3"/"B201", and Escape keeps the defaults. If any of these start failing after the rewrite, the helper changed the setup order or the table it passes to the gesture.